The socket code repeats the same close-and-ignore-errors logic by hand. There is a private helper in the SSL socket creator and an inline null-checked try/catch in the plain socket factory. I'd like these error paths to share one standard quiet-close routine, so the duplication goes away and every failure path closes the socket the same way before rethrowing the original error.

Today `SSLSocketCreator` has a private static `closeQuietly(Socket)` that calls `close()` and swallows any `IOException`. It uses it in three places: the catch around creating the SSL socket, where it closes the plain `socket`; the catch around the handshake wait; and the `!sslHandshakeComplete` branch. `PlainSocketFactory` does the same thing inline, with its own `socket != null` guard. I'll replace both with commons-io's `IOUtils.closeQuietly`, which already does close-and-ignore. It also tolerates null, so the explicit guard in `PlainSocketFactory` can go. As a side effect, the SSL helper, which had no null check, becomes null-tolerant too. That probably only matters if `socket` could ever be null there.

I'll delete the private helper and add the `org.apache.commons.io.IOUtils` import in both classes. I still need to confirm that commons-io is a declared dependency and that the version in use has a `closeQuietly` overload accepting a `Socket` or `Closeable`. The rethrow behaviour must not change: the original `IOException`, `RuntimeException` or wrapped `SSLException` still propagates, and close failures stay hidden. Tests should check three things. A failed connect or handshake leaves the socket closed. The thrown exception is the original one or the same wrapper as now. A null socket in the plain factory's failure path causes no `NullPointerException`.